The field initializers in ImportExportParms hard-code numbers (10, 4, 1080, 0) that are only meant to mirror the class's named default constants. If a default constant changes, new parameter objects silently keep the old value. The initial values should always follow the named defaults.

Right now tftpTimeout starts at 10, tftpMaxRetries at 4, socksServerPort at 1080, and namingConvention, format and sourceFormat at 0. The Javadoc says these match the Default constants, and that 0 means NoNamingConvention and AsIsFormat. Nothing in the code enforces that match, so the two can drift apart. I'll initialize each field from the constant it is meant to mirror: DefaultTftpTimeout, DefaultTftpRetries, DefaultSocksServerPort, NoNamingConvention and AsIsFormat. Both format fields take AsIsFormat. This is better than keeping the literals and trusting the comment.

Those constants are probably already declared as static finals in this class, or somewhere it inherits from, since nothing else needs to change. I still need to confirm the names and values. If their values equal today's literals, behaviour stays the same. A test should build a fresh instance and check that each field equals its constant. The comments can probably be shortened afterwards, since the names now carry their meaning.